The activities and their tests still cast every findViewById result to a concrete widget type. These casts clutter the code and draw lint warnings about redundant casts. The lookups should read cleanly without casts, and every screen and test should behave exactly as it does now.

In onCreate of VideoPlayerActivity, each view lookup is cast explicitly. The VideoView, ProgressBar, TextView and Button are all fetched by id and then cast. PortalActivity casts its Toolbar, ProgressBar and WebView the same way, and the tests cast WebView too. Since findViewById is generic in recent SDKs, the return type is inferred from the target field or local, so the casts are redundant and only add noise. This relies on compiling against an SDK where findViewById is generic, which is probably already the case, but the build configuration still needs a look.

I'm removing only the casts and keeping the declared types of fields and locals, because inference depends on them. Where a result is passed straight into a method without a typed target, the cast must stay, though I don't expect any such site here. Behaviour is unchanged, so no new test is needed. The existing Robolectric tests that fetch the WebView should still pass as they are.